The task banner in TaskBannerAdapter loads its image through unclear method names (丨丨丨1丨, lIi丨I, l丨Li1LL) and two transform classes from an app.transform package. The wanted outcome is that the banner still center-crops, rounds its corners by the dp_4-based radius and shows bg_banner_default as placeholder and error image. It should also read as plain Glide, the same way the other banner, dialog and adapter image loads are being written.

Right now the banner binding builds a Glide request from host.activity. It loads banner.getImageUrl() and passes a center-crop and a rounded-corner transform through a method named 丨丨丨1丨. It then calls lIi丨I and l丨Li1LL with bg_banner_default and finally does into(bannerImageHolder.bannerImage), all inside a try/catch that swallows exceptions. Because the calls are named unclearly and the transforms are custom wrappers, nobody can tell at a glance what the chain does. The other image loads in the app are moving to Glide's own CenterCrop and RoundedCorners, so this one should match.

I'll keep the chain's structure, the RequestBuilder casts and the catch, and use transform, placeholder and error. The order goes crop first, then round, and the radius stays DisplayUtils.scaleSize over dp_4 unchanged. Reading lIi丨I as placeholder and l丨Li1LL as error is an inference, so I'll check it against how the other converted files map the same names. A test, or at least a manual check, should confirm the banner is cropped with rounded corners and shows bg_banner_default while loading and on failure.